The nearby-places code is hard to read because its own place model has the same name as the map SDK's POI type, and its search listener's name is just as easy to mix up with the SDK's own listener. Readers keep having to check which one a line means. The public entry point is called "load" even though it starts a live POI search and may fall back to the offline list. I want the model, the listener and the entry point renamed so they read as this app's nearby feature. Behaviour must stay exactly as it is.

Today NearbyPoiSearcher.loadNearby turns the config into a LatLonPoint. If the point is not valid, it posts an empty result with the flag false. Otherwise it builds a PoiSearchV2 with a 50000 m bound, sorted by distance, attaches a PoiSearchListener and calls searchPOIAsyn. If that throws an AMapException or a RuntimeException, it posts buildMockPois with the flag true and the message "高德 POI 加载失败，已使用离线榜单". Throughout, the results are typed as PoiItem. That name probably collides in readers' minds, and perhaps in imports, with the SDK's own POI item class that the search returns. PoiSearchListener has the same problem next to the SDK's OnPoiSearchListener. "loadNearby" also hides that a network search happens.

I'm going with plain renames rather than a wrapper or an alias. The class is a simple holder: id, category, rank, name, subtitle, address, distance, openTime, cost, rating, images, and a mutable detailAddress that only some live POIs fill. Giving it a distinct name, NearbyItem, removes the ambiguity at no runtime cost. I'll rename the listener to NearbyPoiSearchListener and the method to searchNearby. buildMockPois and createMockPoi keep their names but now return NearbyItem. The mock entries are built the same way: ids are "mock_" plus the category key, an underscore and the rank; ranks start at 1 in insertion order; a null or invalid point is tolerated.

Every caller has to follow. NearbyFragment casts dataSource.cache entries to the list type, builds its preview page from them, and takes items in renderPreviewCards. In the same pass I'm also tidying some other names the fragment uses: the singleton field is now instance, the click listener is MultiActionClickListener, and the binder method is bindPlaceImage. The ranking page's callback should call searchNearby and cast to NearbyItem, and the tab's per-category listener should cast to NearbyItem. Anything else that still names PoiItem or loadNearby needs a project-wide look, including whatever fills the cache from live results, because the unchecked casts from the cache would otherwise fail only at runtime.

Tests should show that nothing changed in behaviour. An invalid reference point gives an empty list with the flag false. A search that throws on start gives the offline list with the flag true and the same message. buildMockPois returns an unmodifiable list whose ranks run 1, 2, 3 in order and whose ids follow the mock pattern. createMockPoi accepts a null point. The fragment's preview still shows at most two cards, whether its items come from the cache or from the offline fallback.